When a thrown virulent projectile hits the player who threw it, the normal arrow hit handling still runs before the owner check, so the owner is still affected by the impact. Hitting the owner should have no effect at all, as the code's own comments already intend.

In the entity-hit handler of VirulentThrowingEntity, the code resets the hit sound with m_36740_(null) and then at once calls super.m_5790_(result). After that it reads the hit entity and the owner from m_19749_(). It returns early only when the owner's UUID equals the hit entity's UUID. Because the superclass handling runs first, the owner still takes the base arrow hit behaviour: probably damage, the hit sound and whatever else AbstractArrow does. That breaks the "never affect the owner" comment.

The fix is to move the super call to just after the owner check. Then a self-hit returns without touching the base logic, and every other hit still gets it before the poison step. Removing the super call entirely would lose the normal hit behaviour on other entities, so moving it is better. The sound reset stays first so our sound is still in place when the base logic plays it. A test should check that an owner hit causes no damage and does not remove the projectile, and that hitting a non-owner still damages it. Non-monster targets must still be poisoned.